When no city has been chosen yet, such as on a fresh install before the user passes through the city list, the resource lookups return nothing. The app list, public apps, advertisements, notices and the app-view version all come back empty, even though rows with no city attached are stored locally. Before a city is picked, each of these lookups should return the rows that carry no city. Once a city is chosen, they should still return only that city's rows. The first-start route through welcome and city list to home depends on this.

Every city-scoped query here uses the same condition: `eq("cityCode", new SelectArg(cityCode()))`, where `cityCode()` just returns `API.getRestApi().getCityCode()`. The query builders that use it are the app-module query over `AllAppData`, the public-app query over `AppConfigData`, `allAppData()`, `advertisements()`, `notices()` and `getAppViewVersion()`. Once a city is chosen this works. Before that, the city code is null, and the condition becomes an equality test against a null bound argument. In SQL, `cityCode = NULL` never matches, so these queries probably return no rows at all. They do not return the rows whose `cityCode` is null. A new user who has not reached the city list therefore gets empty lists, and `getAppViewVersion` finds no rows, so its newest update date stays 0.

The fix is to branch on the city code. With a code, keep the parameterised equality. Without one, use `isNull("cityCode")`. I don't want to copy that ternary into six places, so I'll replace `cityCode()` with one small generic helper. It takes the `Where<T, Integer>` being built, appends the right city condition, and returns the same `Where`. That lets every call site chain `.query()` directly. The helper has to declare `SQLException` because `eq` and `isNull` can throw. Every caller is already inside a try/catch for `SQLException`, or, like `notices()`, already throws it. I'll also import `Where` so the fully qualified type in the module query can go.

Another option is to keep `eq` and substitute a sentinel value, such as an empty string, when there is no city. That would only work if rows without a city were stored with that sentinel. The data layer probably leaves the column null, so a sentinel would miss them. `isNull` states exactly what is meant. I'll leave the helper's reading of the city code to each call, as `cityCode()` did before, so a city chosen partway through a session takes effect on the next query.

Because the helper appends to the `Where` it receives, the conditions need reordering at some call sites. For the public apps, advertisements and notices, the other condition comes first, followed by `.and()`, and the helper supplies the last clause. In `advertisements()` that puts `use` ahead of the city test. This is only an AND of the same two terms, so the result is unchanged. The module query over `AllAppData` starts with the city condition and then adds `moduleType` conditions after it with `.and()`, which still chains from the returned `Where`. In `allAppData()` and `getAppViewVersion()` the city test is the only condition. The `orderBy` calls stay on the builders as they are.

One edge case: `eq` alongside `isNull` inside an AND chain. I need `isNull` to leave the `Where` in a state where a later `.and()` or `.query()` is valid. It returns the same `Where`, so the module query can keep appending. The behaviour once a city is set is unchanged: the same column and the same bound argument. Whether anything else writes rows with a null `cityCode` on purpose still needs a look in the sync code. That decides how much actually appears before a city is picked.

A test should start the app with no city set and walk welcome, city list, then home. It should check that each screen opens in turn. It should also check that resources stored without a city are returned before a choice is made, and that after choosing a city only that city's rows come back. The launch-route test that runs against the local backend is the natural place to cover this flow.